The Dagger factories in this project name their static construction method after each class, for example newGroupRequester or newDialogFactory. They should all use one shared name, newInstance, so that generated-style factories and component code are consistent and easier to call.

GroupRequester_Factory.get() builds the instance through a static newGroupRequester(), which just calls the no-arg constructor. It then sets the ApiClient through ApiRequester_MembersInjector before the remaining injections. Every sibling factory follows the same pattern, but each method name is tied to its class. That makes component code harder to keep uniform. The goal is to rename the method to newInstance in this factory and in the others, such as DialogFactory_Factory, TimeFrameFactory_Factory and NeoHealthGo_Factory. Each get() calls the new name, and the injection order and comments stay as they are.

The method is public static, so any caller of newGroupRequester outside the factory breaks. Component classes need a search and an update. DaggerProgressActivityComponent already shows one such call site, which uses BodyMetricUnitSystemConverter_Factory.create(). A test should check that get() still returns a fresh instance on each call with the ApiClient set, and that the project compiles with no references to the old names.